The Lexicon fragment still calls the old loading-dialog and list APIs. It constructs LoadingDialog and uses its setOnCancelListener/create methods, and it enables pulling with setPullEnabled. The shared view helpers now use a single set of names that the other screens are moving to. This fragment should use those same names so it builds and behaves like the rest: it should show a cancellable "加载中..." dialog and allow pull-to-refresh.

In the lexicon fragment, the dialog-showing method adds the request id to pendingRequests. When no dialog is showing, it builds a LoadingDialog with an empty title, the "加载中..." message and cancelable true. It attaches a LoadingCancelListener and stores the result of create() in loadingDialog. The screen's XListView gets pulling enabled through setPullEnabled(true). Other screens are moving to one builder class whose build() returns a Dialog through ProgressDialog.show, taking the same context, title, message and cancelable arguments plus an optional cancel listener. The list calls are moving to setPullRefreshEnable, setLoadMoreEnabled and setOnLoadListener. This file should follow the same naming.

The swap is mechanical: I change the import, construct the builder with the same arguments, register the listener with setCancelListener, and assign build() to loadingDialog. build() both creates and shows the dialog, much as d.show() did in the registration screen. I still need to confirm the old create() showed the dialog too, because otherwise this would change when the dialog appears. LoadingCancelListener must be a DialogInterface.OnCancelListener to fit the new setter, and I should check that. A quick check is that the dialog appears once per burst of requests, that cancelling still calls the listener, and that pull-to-refresh works on the list.